A cleanup pass through the UI code is needed. MainActivity wraps the theme's motion scheme in a redundant remembered copy before handing it to the navigation transitions. Other screens also carry small leftovers: a misspelled drawer callback name, an unused local state copy, and unused imports. The behaviour should stay the same with less noise.

In MainActivity, `motionScheme` is read from `MaterialTheme.motionScheme`. Then `remember(motionScheme) { motionScheme }` stores it as `motionEffect`. Because the remember is keyed on the same value it returns, it only hands back the value it was given, so `motionEffect` always equals `motionScheme`. The comment beside it claims this keeps the transition lambdas stable, but the lambdas capture `motionEffect` either way, and that value changes exactly when `motionScheme` does. I will drop the wrapper and its comment and pass `motionScheme` straight into `NavTransitions.enter`, `exit`, `popEnter` and `popExit`. Memoising the lambdas themselves is another option, but nothing here suggests they need it.

In the same pass I am renaming the drawer callback `onfoldersExpanded` to `onFoldersExpanded` and fixing its parameter to `isExpanded`. That means updating the call site in HomeScreen too. I am also removing the unused `musicDir` lookup and its imports from the drawer, and reading `expanded` directly in the search bar. A quick check should confirm that navigation animations and the drawer's folder toggle behave as before.